Debug logging is switched on and off in an inconsistent way across the app. Different classes guard their log calls with differently named flags (DEBUG in some places, enabled or isDebug in others), so there is no single switch that reliably controls debug output, and it is unclear which flag a class actually follows. This class guards its order and purchase logging with one of these flags. Every debug-only log call and debug-only check here should follow one shared debug flag on the app's logger, so that one setting turns them all on or off together.

This class guards its log calls with Log2.DEBUG: in parseResult before dumping the returned JSON, around the content and sign output in sendPurchaseData and uploadPurchaseData, around the file md5 and upload result messages, after a file is renamed into the upload directory, and after a decoded order passes verification. Other classes guard the same kind of calls with Log2.enabled or Log2.isDebug. Because the name varies from class to class, there is no single debug switch, and the guard a class uses says nothing clear about when its logging actually runs.

I want one logger in oms.mmc.util with a single public static boolean, debug, defaulting to false. Its write method returns early when debug is off and otherwise sends the message to android.util.Log under the caller's tag, or "MMC" when no tag is given. Every guard here then becomes Log2.debug. I am keeping the explicit if guards even though write checks the flag itself. They stop strings from being built when logging is off, such as the "content:" and "sign:" concatenations, though the Base64 content and the signature are still computed. They are also needed because the flag is not used only for logging: PageCurlRenderer uses it to decide whether to run GlErrorChecker. So the flag has to stay a readable field rather than being hidden inside the logger. The logger keeps the method names the code already calls, including debug and info, so those call sites stay as they are.

There are two edge cases. The flag is mutable and starts false, so anything read once at class load is fixed from then on. BaziPresenter's CHANNEL_ID is computed from it in a static final initializer, so it is probably set before the flag changes; that needs a look wherever the flag gets turned on. Also, a field named debug and static methods named debug exist side by side on the same class. Java allows this, but it is easy to misread.

All other references to DEBUG, enabled and isDebug must move to the one name, or they will not compile. This covers the push action, TaskRunnable, WxApiFactory, PageCurlRenderer, SyncTask, RemindReceiver, PostOrderCallback, StatsCleaner and BaziPresenter. SyncTask's DeviceUtils import also moves to oms.mmc.device. A test should check three things. With debug false, nothing reaches android.util.Log. With it true, untagged messages land under "MMC" and tagged ones under their own tag. And the project compiles with no remaining references to the old flag names.